The interactive runner misbehaves in several ways. Started through Maven, it sometimes never sees the commands typed on its standard input. Apps that ask for permissions through the activity-result launcher never get an answer: allow and deny only work for the older requestPermissions path. Starting a new task that clears the old one only wipes the back stack on some start paths. The tree and click commands can also reach windows of activities that are no longer on top. Fix these so a session behaves like a real device, and make the run instructions point at ./start.

The main loop wraps System.in in a BufferedReader and reads commands until end of input. When the class is run inside the Maven JVM through exec:java, System.in is probably not the process's real standard input, so typed lines can go nowhere. I read from a FileInputStream on FileDescriptor.in instead. That is the process's own descriptor 0, whatever has been put into System.in. I also note why in a comment and change the run hint in the class comment to ./start.

For permissions, answerPermission reads shadowOf(activity).getLastRequestedPermission(). That is only filled when the app calls requestPermissions directly. An app using the activity-result API starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS for a result instead. The forwarding loop sees that intent as just another start. It has no component in the app's package, so it never reaches start() and nobody answers it. I catch that action in the forwarding loop when there is a matching forResult. There I remember the caller, the names from EXTRA_REQUEST_PERMISSIONS_NAMES and the forResult request code, and print a line telling the user to answer allow or deny. answerPermission prefers that pending request when there is one and clears it once answered. Otherwise it falls back to the shadow's last request as before. Either way the result goes to onRequestPermissionsResult on the recorded activity. That is probably how the launcher's dispatch picks up the answer, though it is worth a check against the AndroidX version in use. I clear the pending caller before dispatching, so a callback that asks again starts fresh. Granting still goes through the application shadow's grantPermissions for each name.

The clear-task handling lives only in the same-package branch of the forwarding loop. It fires on FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK together with NEW_TASK, so checking one flag is wrong. Placing the check in a single branch also misses other paths, such as the intent the session starts with. I move the check into start() and require both flags. Every activity start with both flags then finishes what is on the stack before building the new one. Whether finished controllers are later dropped from stack is up to the existing bookkeeping, and I need to confirm it still holds when the finishes happen inside start().

For windows, windows() takes every shown root from WindowManagerGlobal's mViews. Under Robolectric, activities lower in the stack keep their decor views attached and shown. Their dialogs can stay too. So tree, click and topDialog can land on a screen the user cannot see. I keep only roots whose context belongs to the top activity or to no activity at all. Toasts or application-context windows have no owning activity and should still count. I also drop the decor view of every non-top activity on the stack explicitly. A small owner() helper unwraps ContextWrapper layers until it finds an Activity or runs out. windows() has to stop being static because it now uses top(). Callers are instance methods, so nothing else should change, but I should check that.

One edge case is a permission intent started without a result. It then falls through to the old branches, which seems acceptable. Another is a dialog themed through a ContextThemeWrapper. The unwrapping loop handles that, since it stops on the first Activity it finds.

Tests should pin a few things down. An app that requests a permission through the launcher should print the prompt, and allow should deliver a granted result that the app's callback sees. Deny should deliver a denied one. An intent with NEW_TASK and CLEAR_TASK should leave only the new activity. CLEAR_TASK alone should not do that. After a forward navigation, tree should list only the top screen and its dialogs. Commands piped into ./start should be read.